The static helper on MatchBetActivity that turns a bet item's rule code into the short key used for layout decisions has a name that does not say what it returns. That makes call sites such as the match bet setting dialog hard to read. Give it a clear, descriptive name and have every caller use it, so the dialog keeps picking the same panels and team layout as before.

In the dialog, the constructor calls MatchBetActivity.getRuleKey(betItem.getRuleCode()) to set ruleCode, then chooses a ViewStub to inflate from a chain of string comparisons, starting with bcspfPanelStub. show() makes the same call three times inside one condition to decide whether to use the away-left, home-right layout, which right-aligns titleView and left-aligns timeView. One of the compared values is "jclq_singlemixed_s". The others are empty strings, and ruleCode is compared with the same empty string twice. That looks odd, but it is outside this rename and I am not changing it. The problem is only the name: "getRuleKey" reads like a map lookup, when the method actually maps a rule code to a code.

I am renaming the method to codeForRuleCode in MatchBetActivity, keeping the same signature and behaviour, and updating the four calls in this dialog. I could add a wrapper and leave the old name in place, but that would keep two names for one thing. A full rename is cleaner. Other callers of getRuleKey across the project still need checking and updating, or the build breaks. I am leaving the repeated calls in show() alone so the change stays purely mechanical. A test should confirm that the same rule code still inflates the same panel and produces the same gravity settings as before.